When saving an XML file, the target directory is computed incorrectly in two cases. If the file name also appears earlier in the path, every occurrence gets stripped. If the path has no slash, the directory ends up equal to the file name. The directory should always be the part before the final slash, or the current directory when there is no slash.

Right now the directory comes from taking filePathWithNameNaturalized and replacing "/" plus the last element of filePathWithNameNaturalizedChopped with an empty string. String.replace hits every match, not just the last one. So a path like a/x/b/x loses both "/x" segments and ends up as a/b. Also, with no slash, nothing matches, and the "directory" is the file name itself. The resulting File dir then points at the wrong place.

My fix is to find the last '/' with lastIndexOf and take the substring before it. If there is no slash, I'll use "." so dir resolves to the current directory. I'm not reaching for a regex anchored at the end or for replaceLast-style tricks, because slicing at the index is simpler and can't over-match. There is one edge case. A leading slash with nothing before it, as in "/file.xml", gives an empty string for the directory, and I should check how File handles that. Tests should cover a repeated segment name, a path without a slash, and an ordinary nested path.